The referral share dialog no longer builds against the rest of the app. Its navigation arguments class is expected from a package that no longer provides it, several view-binding fields it uses no longer exist in its layout binding, and the QR code generator now wants the code's colour passed in. The dialog should compile and work as before: draw the referral QR code in black in the correct image view depending on whether an avatar is present, show the referral ID, close on the close icon, and request storage permission from the share button.

Today the dialog imports its arguments class from `base`. It refers to binding fields with generic names: `imageViewTwo` and `imageViewFour` for the QR code, `semiBoldText` for the referral ID, `imageView` for close, and `actionButton` for sharing. It also calls `QrCodeGenerator.stringToDepositQrCode` with only the string. The layout binding's fields now have descriptive names: `giftImg`, `backgroundImg`, `detailLabel`, `iconImg` and `actionBtn`. The generator also takes a colour. Other screens are being moved to renamed bindings and view-model methods in the same way, so this is part of a wider alignment, not a behaviour change.

The arguments class moves into the dialog's own package, `com.dorritro.android.ui.referral.dialog.share`, so the `base` import simply goes away. That class reads `referralId` and `registerUrl` as required and `avatar` as optional. This matches how `viewModel.avatar.isNullOrEmpty()` is used. For the colour, I resolve `R.color.black` through `ContextCompat.getColor(requireContext(), ...)` rather than hard-coding a value, so it follows the theme resource. The call sits inside `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. The fragment should therefore still be attached when the call runs, but I could resolve the colour before launching if that turns out to be fragile.

The avatar branch has to stay in step with the avatar check in onViewCreated. The mapping is easy to invert here: the no-avatar case now goes to `giftImg` and the avatar case to `backgroundImg`, and those should be checked against the layout. A test should open the dialog once with no avatar and once with an avatar and assert which image view receives the QR drawable. It should also check that `detailLabel` shows the referral ID, that the close icon navigates up, and that arguments missing `referralId` fail with the expected exception.